Every Robolectric screen test, including the invite-tab test, repeats the same setup: its own runner annotation, starting and stopping the backend replacement, pointing the API config at it, adjusting the app's package info, and seeding the signed-in user. Each also carries its own looper-polling wait and its own view-by-text search. The copies have drifted: some give up silently on a timeout, others fail. I want the invite-tab test to rely on the project's common test setup and helpers, keeping only what is specific to the invite tab. The team it builds and its assertions should stay the same.

Today InviteFragmentTest runs under RobolectricTestRunner and manages everything itself. In its @Before it starts a Backend on port 0 and sets ApiConfig.SERVER_PROPERTY to the backend's URL. It then builds a three-level team (Ann under 1111, Bob under Ann, Cid under Bob) and writes user_id 1111 through PrefsHelper. The @After stops the backend and resets AdView.failLoads. openInviteTab also rewrites the app's package info signatures before launching LoginActivity. The other screen tests (StatusTabTest, SettingsTabTest, OnboardingTest) carry near-copies of the same boilerplate. They are all moving onto a shared base class, AppRun, so this test should move with them.

The cost of the duplication shows in the waits. waitForTeam here loops while the swipe refresh is still refreshing, sleeping 5 ms and idling the main looper, for up to 10000 ms. When time runs out it just falls through, and a later assertion fails with a misleading message. SettingsTabTest's await does the same job with different numbers and does assert at the end. Replacing my loop with the base's idleUntil, given a predicate that the swipe_refresh view is no longer refreshing, gives one wait with one failure mode. I still keep the extra ShadowLooper.idleMainLooper() afterwards so the adapter gets its final pass. I should confirm idleUntil advances the main looper and fails loudly on timeout; otherwise the change is only cosmetic.

The private find(View, String) helper walks the tree for a TextView whose text matches. I drop it in favour of the shared text lookup, so the interstitial's "Close" button is located as text(ad.getWindow().getDecorView(), "Close"). SettingsTabTest already uses a text(Class, id) form, so the base probably offers overloads. I need to check that the view-and-string overload matches the same way, with exact content equality and a depth-first search, and that it returns the view rather than its text.

I would rather inherit than add a JUnit rule or a static helper class. Every test here needs the same backend lifecycle, the same `app` field and the same package-info setup before any activity starts. A superclass with its own @Before and @After makes that ordering automatic: JUnit runs superclass @Before methods before the subclass's, so the backend exists by the time joinTeam posts to it. Because the base has its own @Before and @After, I rename my methods to joinTeam and adsLoad. If they kept names like startBackend or stopBackend, they could shadow or override base methods of the same name and quietly disable them. The @Config qualifiers stay on the class, and context becomes simply `app`. The grantPermissions call in the share test now goes through shadowOf(app).

The signed-in user is the subtle edge. I no longer write user_id 1111 here, and the class comment still says the test runs as the signed-in house user 1111. SettingsTabTest still writes user_id 1110 explicitly, so the base probably seeds a default user that a subclass can override. I have to verify that this default is 1111. If it is not, LoginActivity sends the test somewhere other than MainActivity and openInviteTab breaks. The package-info signature setup that used to sit in openInviteTab now has to happen in the base before LoginActivity is built, and that also needs a look.

The tests should pin down the same things as before. After the team loads, the three referral levels show one user each. Sharing asks for WRITE_EXTERNAL_STORAGE and starts a share intent once the permission is granted. The interstitial blocks navigation until Close is tapped. The ads container holds an AdView followed by a Banner. If all of these still pass, the setup really does live in the base.